The "My" fragment crashes when a user leaves it before its network requests come back. The user-detail request and the building request both run their success and failure callbacks against the hosting activity. If the fragment has already been detached, for example because the user switched tabs or backed out, those callbacks still try to show toasts and update state with no activity behind them. Late responses should be ignored quietly once the fragment is no longer attached. The open-door fragment has the same pattern and needs the same treatment.

MyFragment fires two requests through ManGoHttpClient.post, each with an anonymous JsonHttpResponseHandler. One goes to getUserDetail and the other to buildsip. Each handler has an onSuccess and two onFailure overloads, one taking a response string and one taking a JSONObject error body. Both failure overloads call Toast.makeText(getActivity(), ...). The success paths parse the body with fastjson and then go on to update the fragment. Nothing checks whether the fragment is still attached when the response arrives. A detached fragment returns null from getActivity(), so the toast gets a null context, and the success bodies probably touch views or resources that need an activity as well.

The cause is a lifecycle mismatch. The HTTP callbacks outlive the fragment, and nothing cancels them or tells them the fragment is gone. One fix would be to keep the request handles and cancel them in onDestroyView or onDetach. That means changing how the calls are made and tracking the handles, and I'd still need to check that the client really stops delivering callbacks after a cancel. A simpler fix is a guard at the top of each of the six callbacks that returns at once when getActivity() is null. It's local and it matches how the callbacks are already written. I put the guard before the super call too, so nothing of the handler's own work runs for a response no one will see. The success paths parse the body, log it in the building request, and update the fragment, so dropping late results loses nothing useful.

One edge case is a fragment that is attached but whose view has already been destroyed. There getActivity() is non-null while the views may be stale. This guard doesn't cover that case, and it would need a separate look if it turns out to matter. The two failure overloads have to be guarded the same way, because which one fires depends on whether the error body is text or JSON.

OpenDoorFragment has the same handler shape, with info and homepage-data requests that toast through OpenDoorFragment.this.getActivity(). It gets the same early return in each callback. Other fragments using this pattern may need the same review. A useful test detaches the fragment and then delivers a success and both kinds of failure to its handlers. It should pin down that no exception is thrown and no toast is shown, and that an attached fragment still shows the failure messages.